LineHeightTextView depends on two helpers in the project's own UiUtils class. One resolves a boolean theme attribute and the other reads a dimension from a TypedArray. The Material library already has equivalent resource utilities, so this is duplicated logic that the project has to maintain. The view should use the library's utilities, and UiUtils should go back to holding only editing-related helpers. Line-height behaviour must stay exactly as it is.

setTextAppearance first checks the theme flag textAppearanceLineHeightEnabled through UiUtils.resolveBoolean, with true as the default when the flag is unset. If the check passes, it reads android:lineHeight and then the app's lineHeight from MaterialTextAppearance. It uses UiUtils.readDimension with -1 as the absent marker and stops at the first non-negative value. Our resolveBoolean resolves the attribute and returns the default unless the value is a boolean. readDimension is a thin wrapper around getDimensionPixelSize. The Material resources package already offers MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize for the same jobs, and the view already imports that library's R. So I'll call those directly and stop carrying copies in UiUtils.

The thing to preserve is the semantics. An unset flag must still count as true. The -1 default must still mean "absent", so the loop falls through to the second index only when the first has no dimension. I should confirm the library versions treat non-boolean attributes and theme-referenced dimensions the way ours did. Once both helpers leave UiUtils, its Context, TypedArray and TypedValue imports go too, and I need to check that nothing else still calls them. A test should cover the flag being unset, true and false, and android:lineHeight taking precedence over lineHeight.